During authorization, if the server replies to the code check with a result the app doesn't recognize (for example a "blocked" status), the screen stays stuck on the progress indicator. The user gets no message and can't retry. The same happens on the personal-code step. Both screens should show a server-error message and give the input form back.

In ActivityAuthorization1Code, the reply handler compares the server result against known values. One branch covers a wrong code: it shows "Введен неверный код авторизации…" and clears etCode. Any other result falls through the if/else chain. llProgress stays visible and llData stays hidden, so the user is stuck. ActivityAuthorization2PersonalData has the same gap in its personal-code reply handler, so I'll fix both screens the same way. I'll add a final else branch that hides llProgress, shows llData, calls showMessage with "Ошибка работы с сервером" and a step-specific text, and clears etCode. I'm not adding a new method or changing the catch block, because a catch-all else is the smallest change that covers every unexpected result.

Tests should feed an unrecognized reply and check three things: the dialog's tvMessage text, llProgress being GONE, and llData being VISIBLE. In the code test, parseAccessCode appears to be private, so I'll call it through reflection with "{\"result\":\"blocked\"}". The personal test can call parseCheckPersonalCode directly with a plain-text reply.